On the sheet detail screen, pulling down from the top of the content starts the refresh spinner, and it never stops. It keeps spinning until the user leaves the screen. Pulling to refresh should end cleanly, because the sheet shown already came with the screen and there is nothing to reload.

The SwipeRefreshLayout starts out disabled. The scroll listener turns it on only while the content is scrolled to the top. The OnRefreshListener set up later has an empty onRefresh body. When the user pulls down, the layout shows its spinner and waits for someone to call setRefreshing(false). Nothing ever does, so the indicator stays stuck. The data for this screen probably comes in with the intent, so a real reload would have nothing new to fetch.

I could disable pull-to-refresh entirely by not enabling it in the scroll listener. The scroll wiring is deliberate, though, and no other file changes along with this one, so I'd rather keep the gesture and end it at once inside onRefresh. I'll also correct the setup comment, which says the handler does nothing. A test should pull to refresh at the top and check that isRefreshing() is false afterwards.